The home page child view model no longer compiles against the current home-page state classes and the current async helpers. It still uses old field names for the child load status, the popup list, the mission-popup flag and the home-switch status. It also calls errorMessage and errorNo as methods on Fail. This has to be brought in line with the renamed state properties so the home tab screen builds and works again. The behaviour must stay the same: the same values get written to the same state, under the names the state now uses.

Today the view model writes a value of 2 into a field it calls state, both when data is set directly and when refreshModule succeeds. It writes t.data into popupData and the read-mission flag into isFirstShowReadMissionPopup. The home-switch consumer writes 2 into switchState. The recommend fragment already reads state.homePageChildLoadStatus, so the child state class has been renamed underneath this code. The old copy(...) named arguments no longer exist. In the gift-state fetch, the Fail branch logs data.errorMessage() and data.errorNo(). Other callers now read these as properties. The ReceiveGiftStateUpdate log line, for example, reads async.errorNo and async.errorMessage.

The fix is a rename. state becomes homePageChildLoadStatus, popupData becomes popups, isFirstShowReadMissionPopup becomes isMissionPopup, and switchState becomes homeSwitchStatus. The two error calls become property reads. I keep every value as it is: 2 for loaded, and the copied map with only this consumer's key overwritten for homeSwitchResponse. The unchecked cast to MutableList stays as it is, since changing how the list is passed is out of scope. A wider refactor of the consumers, or switching them to the execute-lambda form that other view models now use, would mix behaviour changes into a compile fix.

Two things are left unchecked that probably still need a look. One is whether any other reader of the child state, besides the recommend fragment, still uses the old names. The other is whether the state class's default for homePageChildLoadStatus matches the old default. A test should cover four things. Setting data yields homePageChildLoadStatus 2 and the given tabId. A popup response lands in popups. A mission response sets isMissionPopup. A switch response updates only its key and sets homeSwitchStatus to 2, and it leaves the earlier map unmutated.